The image compression listener used when publishing a dynamic implements an interface with unclear names, and its callbacks are three overloads all called `a`. It should implement the compression library's own listener with clearly named start, success and error callbacks. Upload and failure behaviour must stay exactly as it is today.

Today `ImageCompressListener` implements `f.a.a.l`, and its callbacks differ only by parameter. `a()` does nothing. `a(File)` passes the compressed file's absolute path to `activity.uploadPic`. `a(Throwable)` shows `R.string.kc_file_compress_fail` through `activity.context`. Because the overloads are told apart only by argument type, a reader can't tell which one is the start, success or error callback. The compression library provides `top.zibin.luban.OnCompressListener`, so I'll implement that and rename the methods to `onStart`, `onSuccess` and `onError`. The bodies stay as they are. I prefer this to keeping a local alias interface, because an alias would leave two names for the same contract.

The same rename has to happen in `ImageCompressRetryListener` and the complaint `CompressListener`, which use the same contract. The rx-side callers of those classes need the matching renames too. A test should check two things. Success uploads exactly `file.getAbsolutePath()`. An error only shows the toast and never calls `uploadPic`.